In the change-time screens, several methods are named for things they don't do. The submit handler is called clearLoginData, the method that empties the time grid and shows the no-time notice is called initNoNetworkDialog, and the method that loads the day's schedule is called initImageOptions. Rename them after what they actually do, with no change in behaviour, so the screens can be read and maintained without tracing each call.

In ChangeTimeFragmentDw, the submit button's onClick calls clearLoginData. That method actually checks that selectedDuration is non-zero, shows "请选择时间" when it is zero, and otherwise goes on to submit the change. initNoNetworkDialog builds an empty WorkTime list, sets it on the grid and shows the no-time notice. initImageOptions shows activityHelper if it isn't already showing and then starts the schedule load. The bodies are fine. The names are wrong, and the same three names recur with mismatched meanings across the sibling screens (ChangeTimeFragmentUser, ChangeTimeFragmentCoach2, ChangeTimeFragmentUserWithDwInfo) and OrderDetailFragment, which makes every caller misleading. I'll use submitTimeChange, clearTimeGrid and loadWorkSchedule in this file. The sibling files get the same vocabulary, with loadCoachSchedule where a coach's schedule is fetched and loadOrderDetail and refreshServiceTimer in the order detail screen. Only the names change, not the logic.

Renaming a non-private method means every external caller has to follow. PreviousDayClickListener and NextDayClickListener2 call initImageOptions on the fragment, including a comment that names it. WorkScheduleLoadTask calls initNoNetworkDialog on its empty-response, empty-list and null-first-schedule paths, and in one further else branch. Any of those left behind breaks the build, so a full compile across the project is the real check. A test, if anything, should confirm that submitting with nothing selected still only shows the toast and that switching days still reloads the grid.